The ServerErrorException class does not compile. Every constructor runs its log-and-throw block first and only then calls super(), but Java requires the superclass constructor call to be the first statement of a constructor body. A comment in the first constructor even claims the trailing super() is what keeps it compiling, which is the opposite of the truth. I want all twelve constructors to compile while keeping their current behaviour: log the "[R8]" shaking-error message and throw a RuntimeException with the same text, so the build works and the failure still shows up in logcat.

Right now each ServerErrorException constructor opens with an if (true) block that calls Log.e under the "[R8]" tag and then throws a RuntimeException naming the missing constructor signature. Only after that block comes super(). The comment on the first constructor says that super() call is never reached and stays only so the constructor still compiles. That reasoning is backwards. javac rejects a super() call that is not the first statement, so every one of the twelve constructors fails to compile.

The cause is just statement order. An explicit super() has to open the constructor body. An unconditional throw does not excuse it from that rule, though leaving it out would also work, because javac would then insert an implicit super() at the top. So the call has to move to the top.

The obvious fix is to move super() to the start of each constructor and leave the if (true) block after it unchanged. I could instead delete the explicit calls and rely on the implicit no-argument super(). That would behave the same, but the explicit call makes the order visible to the next reader, and the old comment shows that order was exactly what confused people. I could also drop the if (true) wrapper, but then javac would flag anything after an unconditional throw, and the wrapper costs nothing. The log message and exception text for each constructor stay exactly as they are. I will rewrite the misleading comment so it says control leaves by the throw right after the super() call.

The one behavioural consequence is that s0_2's no-argument constructor now runs before the log and throw. This relies on s0_2 having an accessible no-argument constructor, which I still need to check. Whatever that constructor does, such as filling in a stack trace or setting a default message, now happens first. If it throws on its own, the "[R8]" log line never goes out and the caller sees that other exception. The caller-supplied parameters (status, cause, response, message) were never passed on before and still are not, so the thrown exception carries only the fixed string, as the class's doc comments already describe.

Other files in the change probably have the same pattern, with super() or this() placed after an if (true) throw. Each of those needs the same reordering, and I will search the project for that shape instead of assuming this class is the only one. Subclasses of ServerErrorException that call into these constructors should keep compiling unchanged, since no signatures change, but I still need to check them.

A test should build each of the twelve constructors and assert that it throws RuntimeException with exactly the message string written in that constructor, for example "Shaking error: Missing method in jakarta.ws.rs.ServerErrorException: void <init>(int)" for the int overload. If the test setup can capture android.util.Log, it should also check that an error entry with the "[R8]" tag and the same text is logged before the throw. Beyond that, the main thing to confirm is that the module compiles.